DATEADD and the result set's timestamp conversion each parse date text with their own copy of the same rules: a plain date, a date-time with Z or an offset, or a date-time with a space or T. They should share one definition so the two can't drift apart.

Today DATEADD handles a ten-character date with a date-based unit by adding to the LocalDate directly. Otherwise it builds a Temporal inline. A length of 10 means start of day. Text ending in Z or a ±hh:mm offset becomes an OffsetDateTime. Anything else becomes a LocalDateTime after swapping a space for T. The timestamp getter in zhc repeats the same three branches by hand. I'll lift the ternary into a public static parseMoment on DateAddFunction, so the function and the driver read text the same way. Keeping it beside DATEADD avoids a new utility class for one method.

In zhc, the getter then calls parseMoment on the trimmed text. It branches on whether the result is an OffsetDateTime (go through its instant) or otherwise a LocalDateTime, whose cast holds because the other two branches both yield LocalDateTime. The LocalDate import goes and Temporal comes in. DateTimeParseException still maps to cannotConvert and to the DATEADD error. Tests should pin all three forms, including a space-separated time and a negative offset, in both callers.